In the social feed screen, tapping the like button sends the like or unlike request, but the heart does not change state. Tapping again sends the same request a second time. The liked state should flip right away, so the button reflects the user's choice and the next tap does the opposite.

The click handler decides between like and unlike by reading getUserLike() on the feed item. After calling hitLikeFeedApi or hitUnLikeFeedApi, though, it writes the new state through setLike(...). It then adjusts the like count. Because that write goes to a different field from the one the branch reads, getUserLike() never changes. The count updates, but the next tap takes the same branch again, and the icon is probably drawn from the same stale flag. The fix is to write through setUserLike in both branches, so the read and the write use the same property.

I'll leave the count logic as it is, including the floor at 0. It still needs a look whether setLike or the other field is used elsewhere, for example in the adapter's binding, or whether it can go. A test should tap like, then unlike, then like again on one item and check that getUserLike() alternates true, false, true and that each tap calls the opposite API.